QuizRulesTest is a Robolectric test for quiz rules, yet it registers a shadow for HostAppWidgetManager, which has nothing to do with quizzes. The test should carry only the setup it actually needs, so it stays simpler and isn't tied to the home-screen widget code.

QuizRulesTest runs under RobolectricTestRunner with @Config(shadows = [HostAppWidgetManager::class]), and that is the only reason the class imports the androidwidget package. It tests quiz rules through QuizApi, QuestionRecord and UserProvider, so the widget shadow is probably left over from copying another test's setup. That coupling means changes in the widget code could break or slow a quiz test for no reason. I'll drop the @Config annotation and its HostAppWidgetManager import rather than swapping in another shadow, since nothing in the quiz path seems to need one.

The org.robolectric.annotation.Config import may now be unused. I still need to check the rest of the file before deciding whether to remove it. The main risk is that TestApp or the @Before setup touches the widget manager indirectly. I'll confirm that by running QuizRulesTest without the shadow and checking it still passes with no shadow-related failures.